The push helper that sends the push registration id and payload data still relies on our own HTTP wrapper classes: their client, request and form builders, a call factory, and a response object with public fields. We want these two posts to go through the OkHttp client directly so the helper no longer depends on that wrapper. Callers must see no difference. Registration still returns true only for an HTTP 200. The payload post still returns the response text, or null on failure. Both still send the same form fields to the same URLs.

Today `sendRegistrationId` checks that both the URL and the registration id have text. It then builds a form with `regId`, `username`, `domain` and `password`, taking the last three from the stored `sip_username`, `sip_server` and `sip_password` settings. It posts the form through `CallFactory.newCall(client, httpRequest, false).execute()`, logs the code and body, and returns whether `code == 200`. `sendPayload` runs only when the push token string has text. It posts a single `data` field to the configured in-app billing URL and returns `httpBody.string()`. Both methods catch every exception, print it, and fall through to a default result. Each has a finally block that closes the body, which is why the payload body is read into a string before returning.

The only thing tying this class to the in-house wrapper is the set of types it touches: `HttpClient`, `HttpRequest.HttpRequestBuilder`, `FormBody.FormBodyBuilder`, `HttpResponse` with public `code` and `body` fields, `HttpBody`, and `CallFactory`. OkHttp covers each of these directly. `OkHttpClient` replaces the client, `Request.Builder` the request builder, `FormBody.Builder` the form builder, and `client.newCall(request).execute()` the call factory. `Response` exposes `code()` and `body()` as methods rather than fields. I'd rather swap each use one for one than add another local adapter on top, because an adapter would just recreate the indirection we want gone. I'm keeping `buildHttpClient` as a private factory so client setup stays in one place. It still declares `KeyManagementException` and `NoSuchAlgorithmException`. Constructing a plain `OkHttpClient` doesn't need them, but the callers catch `Exception` anyway, so the signature does no harm.

The third `false` argument to `CallFactory.newCall` has an unclear meaning, and `newCall` has no equivalent parameter. I need to check in the wrapper what that flag did. If it changed something like redirects or retries, the default OkHttp behaviour might differ, and I'd want to know that before relying on it. The body type becomes `ResponseBody`. The finally block has to keep closing it with a null check, because an exception before the response arrives leaves it null. Since `string()` consumes and closes the stream, reading it before the finally block still matters. The log line passes the body object, so it prints whatever that object's `toString` gives rather than the content. I'll check whether that reads acceptably with the new type.

Other code that uses the wrapper is being migrated separately. This class only needs its imports and the type changes, and its public signatures stay as they are, so callers are unaffected. I still need to look at the build file to confirm that the OkHttp dependency is declared for this module.

A test against a local mock server should pin down four things. The registration post must carry exactly the four form fields with the stored setting values. A 200 must give true and any other code false. Blank inputs must return false without any request being made. For `sendPayload`, the response text must come back verbatim, and a connection failure must yield null rather than an exception.